Two edit-view classes in the photo-edit library are misspelled with a capital "VIew": `CellChangeImageVIew` and `CellDateVIew`. The typo makes them awkward to search for and to reference, and it is inconsistent with sibling classes such as `CellEditTextView`. Rename them to the standard "View" spelling. Behaviour stays exactly the same.

In `CellViewFactory`, case 3 builds a `CellDateVIew` from a `TextCell`, and a separate `instanceof ImageCell` check builds a `CellChangeImageVIew`. Both classes live in `com.syvilor.library.photoEdit.editview` next to correctly spelled siblings like `CellEditTextView`, `CellLocationView` and `CellTimeView`. The fix is a plain rename. I move both class files and update their class declarations and every constructor, including the `AttributeSet` ones. Then I fix the imports and the two `new` calls in the factory, and the Javadoc in `ImageCell` that names the image editor. I'm not adding deprecated aliases under the old names. Nothing outside the project probably depends on them, and keeping both spellings would keep the confusion alive.

The factory's logic stays as it is. That includes the unchained `instanceof` checks, where a later match overrides an earlier one.

What I still need to check is whether anything refers to these classes by string. XML layouts use fully qualified names, and the `AttributeSet` constructors suggest inflation from layout. ProGuard rules or reflection would also need updating. A build plus a factory test that checks the type returned for an `ImageCell` and for a case-3 `TextCell` would pin this down.